On the group-buy selection screen, ticking "select all" marks every loaded row and adds each one to the temporary selection, even when that goes past the allowed maximum. After a refresh, selection state can drift from what the rows show. A failed load leaves the load-more footer spinning and the "update all" state stuck. Select-all should respect the limit, refreshes should keep selection consistent, and errors should end loading cleanly.

Today the select-all listener sets every bean in mAdapter.getData() to isChecked and adds each one to tempSelectList. The guard only stops it when tempSelectList is already at or above maxSize before the loop runs. So if the list starts below the limit, checking the box can push it well past maxSize. The fix is to select each row only while tempSelectList.size() < maxSize, and to add a bean based on bean.isSelected() rather than isChecked. Rows after the cap stay unselected, and unchecking still clears everything. I also update the comment to say "up to the limit".

On refresh, setNewData swaps in fresh beans, and their selected flags may not match tempSelectList. I call checkSelectData() right after setNewData, before isUpdateAll and checkAllSelect(), so the checkbox state comes from reconciled data. I should still confirm what checkSelectData does. onError currently only calls finishRefresh. It should also reset isUpdateAll and call mAdapter.loadMoreFail() so a failed page ends load-more instead of hanging. Tests should cover select-all with fewer slots left than loaded rows, where exactly maxSize items end up selected. They should also check that refresh keeps earlier selections shown, and that an error stops the load-more indicator.